In the weight screen's settings, every toggle (weight range monitoring, sync-all for the range, syncing all scale users, collapsing data, scale auto-connect, and using the old scale library) is wired to a listener class whose name suggests it saves weight values. It actually just handles switch and checkbox changes, told apart by a small numeric code. The misleading name makes the code hard to read and to extend safely. The class should be renamed to say what it really does. Every toggle must keep updating exactly the same preference as it does today.

Right now the fragment builds a new `WeightSaver(this, (byte) n)` for each toggle in the settings area and hands it to `SleepUiHelper.bindCheckBox` or `SleepUiHelper.setCheckedSafely`. The codes run from 0 to 5: the weight range switch, the sync-all checkbox for the range, scale sync of all users, collapse data, scale auto-connect and the old scale library. From how these calls are used, the object is a change callback for a compound button, and the byte tells it which preference to write. Nothing about it is specific to saving a weight.

The trouble is only the name. Someone reading `new WeightSaver(this, (byte) 4)` next to the auto-connect switch would reasonably think a weight record is being persisted. That invites mistakes, such as reusing it for real weight saving or missing it while looking for where switch state is stored. I want a name that describes the role, and I'm choosing `SettingsSwitchListener`.

I could instead swap each instance for an inline lambda that writes its preference directly, which would remove the byte codes altogether. That is a larger behavioural edit, though. The existing class probably does more than a bare setter for some codes, for example refreshing the range field visibility or other UI state. Rewriting six callbacks by hand risks losing those side effects. A pure rename keeps the dispatch logic untouched and keeps the change easy to review. Removing the codes can be a separate step.

The details to keep intact are the constructor arguments: the fragment reference and the same byte value for each control. If any code shifted, a toggle would silently write the wrong preference. The collapse-data switch is bound to the negation of `isWeightShowAllData()`, so the listener's handling of code 3 must keep its inversion exactly as it is. The call to `updateWeightRangeVisibility(rootView)` stays right after the range switch is bound, so the range fields still match the saved switch state. The range checkbox still goes through `setCheckedSafely` rather than `bindCheckBox`, and I am not changing which helper each control uses.

Beyond this fragment, the class itself has to be renamed wherever it is declared, along with its file if it has its own. I also need to search the whole project for any other `WeightSaver` references, since other screens might construct it. Anything that refers to the class by name needs a look too, such as keep rules or logging tags. The new name must not collide with an existing class in the same package.

A test should toggle each of the six controls and check that the matching preference changes: `isWeightRangeEnabled`, `isWeightRangeSyncAll`, `isScaleSyncAllUsers`, `isWeightShowAllData` (inverted), `isScaleAutoConnect` and `isScaleUseOldLib`. It should also check that no other preference changes. It should confirm that the range fields' visibility still follows the range switch on first bind and after toggling. A plain compile across the project will catch any reference to the old name that I missed.